The ticket-number formatting code misspells the local variable that holds the second half of the number as "sencond". It does this in three places in NotificationActivity, and the same logic in AddTicketActivity has the same typo plus unclear names. Rename these locals so the code reads correctly and is easier to search and maintain. Formatting behaviour must stay exactly the same.

In NotificationActivity the ticket number is split at single_length in three spots: the initial setText when the activity opens, the insert branch of the TextWatcher, and the delete branch. Each spot builds first + two spaces + the remainder and stores the remainder in a local named "sencond". This is purely a naming problem. The substring bounds, the "  " separator, the !str.equals(oldStr) guard that keeps setText from re-triggering the watcher forever, and the setSelection calls all stay as they are. I'm renaming the local to "second" in all three places. These are method-scoped locals, so nothing outside the method depends on the name.

AddTicketActivity has an almost identical watcher with the same misspelling. It also names a local mTicketNumber, which reads like a field, and a final EditText _text. I'll rename those to second, number and editText so both watchers match. Because this is only a rename, a formatting test should keep passing unchanged. It should check that input longer than single_length shows the split with two spaces, that input of exactly single_length after a deletion shows no separator, and that the cursor lands at the end.